Keyboard handling across the app goes through a utility class and a listener interface with meaningless names (`j_2`, `i_2`, methods `q`, `r`, `x`, `A`, `b`). Readers cannot tell which call hides the keyboard, checks whether it is visible, or reacts to height changes. Callers should use clearly named keyboard utility APIs so the intent is readable and safe to maintain.

`ListenerAdapter` implements `i_2` and overrides `b(height)`. Its KDoc says the height is the soft keyboard height in px, with 0 meaning hidden. Case 25 adjusts the bottom padding from that height. Other callers use `j_2.q`/`j_2.r` to hide the keyboard from an activity or a view, `j_2.x` to test whether it is visible, and `j_2.A` to register a change listener. I will give these readable names: `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged(int)`, plus `KeyboardUtils.hideSoftInput`, `isSoftInputVisible` and `registerSoftInputChangedListener`.

The interface method name changes, so every implementer has to be updated together with it. That means `ListenerAdapter`, `ChatActivityKeyboardListener`, `EditPracticeListener`, and probably `ActivityCallback`. Otherwise the override no longer matches and compilation fails. I also need to check that nothing still imports the old names.

Behaviour should stay identical. The registered listener should still fire with the height, and 0 should still mean the keyboard is hidden. A test could register a listener and confirm `onSoftInputChanged` receives 0 when the keyboard is hidden, so the padding reset in case 25 still happens.